The transfer payment details drawer has fallen out of step with the shared drawer fragment API that the other drawer fragments (BLIK payment, shopping lists, comment sorting) are being moved onto. It still uses the old footer hook, the old `onCreateView` return type and the old callback names of the transfer details dialog. Bring this fragment in line so it builds against the current base class and dialog, with unchanged behaviour: same footer button and label, same click handling, same copy, snackbar and close flows.

Today the fragment overrides `provideFooterView` to hand the drawer its `DrawerFooterButton`. Because `onCreateView` runs before `super.onCreateView`, the button already exists if the base class asks for the footer while building the view. After `onDestroyView` the button is null and the hook goes to `failViewAccess`. `onCreateView` declares a non-null `View`. The click listener is wired with the method reference `transferViewModel::onFooterButtonClick`. `FragmentContent` passes `transferOrderUiState`, `onCopyRequested`, `onSnackbarFinished`, `onDialogDismissed` and `onCopyFinished` into `TransferPaymentDetailsDialog`.

The BLIK fragment now overrides `getFooterView()` and the sibling fragments declare `View?` from `onCreateView`, so the base drawer contract has probably moved to those signatures. I'll match them rather than keep a forwarding shim under the old name. I'll switch the listener to a lambda that calls `onFooterButtonClick()`. A click listener receives the clicked `View`, and probably `onFooterButtonClick` takes no arguments, so the reference would not fit cleanly. The lambda makes the call explicit. The dialog's parameters become `uiState`, `onCopyableSectionCopyClick`, `clearUiMessage`, `close` and `clearCommand`, which matches the naming the other dialogs now use. The composable's own signature needs a look to confirm those names. The comments that mention the old hook name need updating too.

The lifecycle edge case doesn't change. The button is still created before `super.onCreateView` and cleared before `super.onDestroyView`, so asking for the footer outside the view's lifetime still fails through `failViewAccess`. A test should pin down a few things. The footer accessor returns the labelled button between view creation and destruction, and throws afterwards. A footer click reaches `onFooterButtonClick`. The dialog's `close` callback calls `drawerRouter.close()`, and the copy and clear callbacks reach the matching view-model methods.